When MyLoginActivity is opened without the user's name, birthday and age, tapping the save button with an email and password filled in should not crash. It should show the "Please fill the required field(s)" toast, the same as for other missing fields.

The save button's onClick checks that email and password are neither "" nor " ". It then calls equalsIgnoreCase directly on userName, birthday and age. Those values are probably read from the launching intent's extras. When the activity is started without them, they are null, and the check throws a NullPointerException instead of reaching the else branch that shows the toast. I want a null value treated the same as an empty one. The smallest fix is to add a null check before the equalsIgnoreCase call on each of userName, birthday and age inside the same condition. That keeps the existing structure and leaves the failure branch as it is. Defaulting the fields to "" wherever they are assigned would also work. I'd still need to look at where they are read before choosing that, so guarding the check itself is the more local change.

The test should build MyLoginActivity with no extras and fill in an email and a password. After tapping savenow_btn, it should assert that the latest toast reads "Please fill the required field(s)". It has to reset ShadowToast first, so an earlier toast from the same test method can't make it pass by accident.